The generated GraphQL operation and response adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That hides the real library type and makes the code harder to read and to search. The wanted outcome is that these files refer to `Adapter` by its own name, with no change in behaviour.

Right now `SetTeamUploadMutation` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter(): ResponseAdapter<Data>`. The body returns `SetTeamUploadMutation_ResponseAdapter.Data.obj(false)`. The alias is only a local rename and changes no types. It does read oddly, though, because the adapter objects themselves live in classes named `..._ResponseAdapter`, and someone grepping for Apollo's `Adapter` will miss these uses. I'm importing `Adapter` directly and using it in the return type. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

The same alias sits in many sibling files: mutation and query classes, plus the `_ResponseAdapter` objects whose `Data` declares `: ResponseAdapter<...>`. Each one needs the import and every use site changed together, or it won't compile. Other aliases such as `Field2`, `OperationData` and `ValueScope` stay as they are. Before dropping the alias I should check that no file already has another `Adapter` in scope, since that would clash. A clean build is the real test. Existing parsing tests should pass unchanged.